Several activity tests repeat the same block for driving the scan screen: set the scan-code property, open the page started for a result, wait for it to finish, and hand its result back. Some need the shared helper only for the part after the tap. Factor that out so each test is one call.

AppFlow.scanInto grants the camera and storage permissions, sets supermanager.scan.code, taps the button, and then takes the started-for-result intent. It opens the scan page, waits for it to finish, and passes its result back to the calling page. It always does the tap itself. Some tests can't use it as it stands. They want to tap the rescan view on their own, assert which scan activity class opened, or skip the permission grant. So WebLoadingActivityTest holds its own copy of the tail, which returns the class name, and AllDeviceSelectActivityV2Test repeats the block inline. I'll split scanInto so the part after the tap is its own public method, `scanned`. It returns the scan Activity rather than a name, so callers can check its class. scanInto keeps the grant and tap, then calls it.

One ordering point: in scanInto, startedForResult is now read before the property is set, not inside the try. The property is still set before the scan page opens, and it is still cleared in finally. A scan page that never finishes now throws AssertionError, where the test copy used assertTrue. The tests then drop WebLoadingActivityTest's static package-level helper, the ShadowActivity imports and the inline blocks. They still check the code lands in the field, and all but DeviceManualCompareActivityTest still check that the expected scan class opens.